In warehouse search, clearing the available-capacity field does not remove the capacity filter. A search after clearing still filters by the old value and can return nothing. Clearing the field should stop it filtering. Separately, confirming the warehouse-type picker before the types have loaded should close the picker and keep the earlier choice.

In WarehouseSearchActivity, afterTextChanged only acts on a non-empty field. When the field is empty, the last parsed volume stays in job, so typing "6000" and then clearing it still sends 6000. A lone "0" also fails the regex and gets deleted. My fix is to set the volume to 0 when the field is empty, since the request probably leaves a zero volume out, and to accept a lone 0. Doing this in the watcher keeps job in step with the field at every moment, rather than re-reading the text only at search time. The demand search likely has the same watcher and the same problem, so it needs a look and its own test: type "50", clear it, then search.

For the type picker, I need to check what WHTypeActivity does when top_right_text is pressed while the type list is still empty or loading. The test should stop the server, reopen the picker and confirm at once. It should then check that the picker finishes and that tv_whtype still reads "常温库,冷冻库". For volume, the test should search with "6000" and get no results, then clear the field and search again and get "西湖一号仓" back.